The crash log list item does not build against the project as it stands. It refers to `Companion_2` members on `Modifier`, `Alignment` and `ComposeUiNode`. It imports padding, size, text, updater and `Dp` helpers from packages that do not provide the mangled entry points it calls. It also reads the on-surface-variant colour straight off the colour scheme.

The item should build and behave as intended:
- a padded column of 16 horizontal by 12 vertical,
- top arrangement and start alignment,
- a small body-text line of the form "date · size" in the on-surface-variant colour.

The same needs fixing in the sibling screens that share the pattern.

Right now `CrashLogItem` builds an inlined Column by hand. It takes `Modifier.Companion_2` and pads it through `PaddingKt.padding_VpY3zN4` with `Dp.constructor_impl(16.0f)` and `Dp.constructor_impl(12.0f)`. It builds a column measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion_2.getStart()`, and gets the node constructor from `ComposeUiNode.Companion_2`. Further down it appends the "  ·  " separator and the size text to a StringBuilder. It then passes the result to `TextKt.Text_Nvy7gAk` with the body-small style and a colour from `getOnSurfaceVariant_0d7_KjU()` called directly on the colour scheme.

The `Companion_2` name is unclear to me. The companion objects these types expose are plain `Companion`, so those references point at nothing, and I switch all three to `Companion`. The helpers with mangled names, such as `padding_VpY3zN4`, `Text_Nvy7gAk`, `constructor_impl` and the `Updater` calls further down, are the ones the project probably provides in its own `unnamed` package. So `PaddingKt`, `SizeKt`, `TextKt`, `Updater` and `Dp` should be imported from there instead of from the androidx packages.

I leave `ColumnKt`, `SpacerKt`, `ComposablesKt`, `Composer`, `MaterialTheme` and the rest on their current imports. The calls made through them resolve as they are, and touching them widens the change for no gain.

For the colour I route the read through a static `ColorSchemeColors.getOnSurfaceVariant_0d7_KjU(colorScheme)` rather than calling the accessor on the scheme. The scheme's own accessor under that mangled name probably isn't reachable from Java here. The project-side helper, referenced without an import, gives one place that knows how to pull the packed colour value out. I still need to check that it returns the same long the Text call expects, and that it lives in the same package as this class.

I considered an alternative: keep the androidx imports and spell out the public Kotlin names, such as `padding(...)` and a plain `Text(...)`. It would mean rewriting every call's argument list and default mask, for example the 131066 bitmask on the text call. Aligning imports and companions keeps the hand-inlined composition exactly as it is.

The order of calls must not change:
- `startReusableNode` stays paired with the closing `endNode`,
- the `traceEventStart`/`traceEventEnd` pairing is untouched,
- the `invalidApplier` guard when `composer.getApplier()` is null stays.

The same fixes recur in `ReExchangeSection`, `EditPasswordFormContent` and `NoticeDialogContent`, with the same import swaps (except that `NoticeDialogContent` has no `PaddingKt` import) and `Companion_2` replacements. Any other screen still using `Companion_2` or the old androidx paths for these five classes needs the same treatment. I'll search the project for remaining `Companion_2` references.

A test should first pin down that the module compiles with no unresolved `Companion_2` or helper references. Beyond that, a composition test of the crash log item should check three things:
- the padding is 16 horizontal and 12 vertical;
- the children stack from the top with start alignment;
- the metadata line shows the date, the " · " separator and the size, styled body-small and coloured with the theme's on-surface-variant.